The colour scheme picker has no way to show a single scheme as a selectable entry. Each scheme needs its own full-width, clickable row that appears marked when it is the current selection and picks that scheme when tapped, so users can switch themes.

Right now the ModifierSizes object holds small composable helpers. The one just above builds a Row with a coloured circle and a label, and each helper is wrapped in runComposable with the UiComposer. The picker still needs a per-scheme option that can be clicked. I'll add a @JvmStatic helper that takes the ThemeStyle, the currently selected ThemeStyle (nullable, since nothing may be selected yet), a ButtonAction, a loose modifier and the composer/changed pair, following the other helpers. It renders a Material3 Card whose onClick calls onSelect.invoke(theme). Its modifier comes from UiModifier.toReal on the incoming Transform and is extended with fillMaxWidth. The body reuses ContentLambda4 through realContent3<ColumnScope>, passing the theme and whether it equals selected. I prefer this to building a new Row, so the row layout stays defined in one place.

The cast of modifier to Transform? has to tolerate null. Imports for Card, ColumnScope and fillMaxWidth are needed. Callers in the picker probably still need wiring. A test should check that only the matching theme renders as marked, that nothing is marked when selected is null, and that a click hands the correct theme to onSelect.